Stored stats are sometimes lost or come back broken. When the saved data is split into more than ten chunks, the pieces are joined in the wrong order, so the decrypted text is garbage and the whole preferences file is wiped. When no key is set, save writes the data as plain text, but loading gives back null instead of reading it, and callers have to cope with that. Loading should put the chunks together in their real numeric order and read unkeyed data as it was saved. Users should keep their stats across restarts.

Right now `load` collects every key in the preferences into `keysList`, sorts it with `Collections.sort`, and then appends the value of each key that starts with the current timestamp plus the chunk marker. The sort is plain string order, so once there are more than ten chunks, chunk 10 lands before chunk 2. The joined text is then not a valid encoded payload. Base64 decoding or `doFinal` throws, the generic catch logs the error, every key in the file is removed, and an empty `StatsNode` comes back. Large stats therefore get lost in exactly the cases where there is the most to lose.

The keys I care about all share the same timestamp-and-marker prefix and differ only in the trailing chunk number. Sorting by length first and then by string order gives numeric order for them. I prefer that to parsing the number out of each key. The marker is built through `PackedStringDecoder`, and parsing would mean splitting on it and handling keys that don't fit. Keys from other timestamps get mixed into the same sort, but the `startsWith` filter runs afterward, so their position doesn't matter. Among the matching keys, length-then-lexicographic order is numeric order, provided the numbers carry no leading zeros. That last point is probably true but worth a glance at how save names its chunks.

The second problem is the `keyText == null` branch. Today, with data present and no key, the method skips everything and returns null, and the javadoc says so. The comment I'm adding says save writes plain text when no key is set, so the stored string is already the serialized JSON. I still want to confirm in save that nothing else, such as Base64, is applied in that path. If so, I can start with `json = encodedData`, replace it with the decrypted text only when a key exists, and run both cases through the same `allowEvents` debug logging and `EmptyConfig.getInstance().read(StatsNode.class, reader)` call.

To keep that shared, the try block has to move out. It should wrap the optional decrypt step and the parse together, and keep the inner `SerializationException` handler and the outer catch-all that both clear the file. The observable behaviour with a key stays the same: a fresh `Cipher.getInstance` call, `init` in `DECRYPT_MODE` with `keySpec`, and the same recovery paths. The `return null` at the end of the data branch goes away, so this path always returns a node. Callers that check for null from `load` then hold dead code. I'll probably leave that alone for now and look at them separately, updating the javadoc to match.

Edge cases: if data was saved encrypted and the key is later missing, the Base64 text now goes to the parser. That should raise `SerializationException` and wipe the file, where before it returned null. That is a change in behaviour I should note. Empty or absent data still falls through to the final `new StatsNode(logger)`. One chunk, or fewer than ten, sorts the same as before.

A test should save a stats node big enough to need at least eleven chunks and check that it loads back equal, both with and without a key. A separate test should save with no key and check that `load` returns the parsed node, not null. It should also cover corrupted chunk data, checking that the file is cleared and an empty node is returned.